The PDF invoice screen depends on an in-house download interface (PdfLoadCallback with loadPdf and onDownloadFailed taking a DownloadError), while the fragment is moving to the PRDownloader library. The download callback has to plug into PRDownloader's listener so completion opens the PDF and failures show the warning snackbar, anchored to the layout's coordinator.

Today PdfDownloadCallback implements PdfLoadCallback. On success, loadPdf opens directory/fileName in the PDF view at page 0 with vertical scrolling, and only if the fragment is still visible. On failure, onDownloadFailed shows a warning snackbar on dataBinding.clInvoiceRootlayout with the error's string form appended to the error_in_downloading_file message. Every outcome ends with setFlagEnabled(true). PdfFragment now initializes PRDownloader directly, so the callback must be a com.downloader.OnDownloadListener. I am making that switch rather than keeping the old interface behind an adapter, because the old interface is probably unused once the fragment stops relying on it.

The change maps loadPdf to onDownloadComplete and onDownloadFailed to onError(com.downloader.Error). The bodies stay as they are, including the visibility check and the final setFlagEnabled(true). The binding field clInvoiceRootlayout has to become coordinatorLayout to match the layout. I still need to check that fragment_pdf actually has a view with that id, and that Error's toString produces a readable message.

Tests should pin down three things:
- A completed download opens the file at page 0 when the fragment is visible.
- A completed download does nothing when the fragment is not visible.
- An error shows the snackbar with the error appended and re-enables the flag.